After a cell is edited in an input panel, the form view listener sometimes gets a value that differs from what was written to the cell. For GPS time it is also told too early, before the value is written. Listeners should get exactly the written value, after the write.

In the GPS time branch, `formViewListener.afterCellChanged(cell, val_time)` runs right at the top. That is before the null check, which writes an empty string to the cell. So the listener gets the raw `val_time`, which may be null, and not the value the cell ends up holding. It also runs before the write is done. I will drop that early call. I still need to check that this branch notifies the listener after it writes in both the null and non-null cases, and add that notification if it is missing. Otherwise GPS time edits would stop reaching the listener entirely.

In the formatted-number branch, the cell gets `df.format(cellVaule)+""` through `UniInputTemplate.onDataInput`. The listener, though, is passed `df.format(cellVaule2)`, which is a different variable. I will pass the same expression that was written, so the two always match. A test should assert that the value the listener receives equals the cell's new text, including a null GPS time.